The material package screen no longer fits the shared paged-list base its topic view model extends. The view model still overrides separate first-page and next-page hooks and exposes no single template list, so the screen cannot observe one growing grid of templates or the load state. Refreshing should still reload topic details and restart the template list at page one, and later pages should add to the grid rather than replace it.

Today MaterialGroupViewModel overrides requestFirstPage, which calls repository.getTopicTemplates(topicId), and requestPage(page), which calls getTopicTemplatesPage. Its own refresh is a plain function that calls loadTopicDetails and then reload, and reload runs resetList() followed by loadData(). The activity, meanwhile, observes viewModel.templates and sets the id through setTopicId, so the screen expects one list source that the view model does not provide. My reading is that the list base now probably offers a single loadPage(page) hook and its own overridable refresh, and publishes the first page and later pages through contentDataLiveData and pageDataLiveData. I still need to check that against the base class.

I'll fold both hooks into loadPage, sending page 1 to getTopicTemplates and every other page to getTopicTemplatesPage. Then I'll build templates as a MediatorLiveData: a content emission replaces the value, and a page emission appends to it, with orEmpty covering nulls on both sides. I'll also expose loadPageDataState as loadStatus for the load-more footer. refresh becomes an override that reloads the topic details and then calls super.refresh() through reload. Calling refresh from reload would recurse into my own override, so it must be super. A test should check three things: the first page replaces any earlier list, later pages are appended in order, and a refresh after paging starts again from page one with getTopicTemplates instead of appending.